The session rules tests bundle checks that have nothing to do with each other. The refresh test first asserts the wrong-password message. A separate test covers a refused refresh. The maintenance test also points the whole app at a closed port by swapping a system property and checks the friendly connection-failure text. When one of these fails, the test name doesn't say what broke, and the property swap can leak into other tests. I want this class to cover only session and maintenance-gate behaviour, with each test checking one named rule.

Today the first test in SessionRulesTest builds a Wired, clears tokens, and logs in with "wrong", expecting "Invalid username or password.". Only then does it do the real login and record backend.refreshCount. The wrong-password check runs before the baseline count is read, so it adds nothing to the refresh assertion. It is a login rule riding along inside a refresh test. refusedRefreshClearsTheSession saves "revoked-refresh-token", expires the access tokens, and asserts that getProfile fails, both tokens become null and isLoggedIn turns false.

The maintenance test is the worst of these. After checking that the gate status is blocking, has the title "Under Maintenance" and a message containing "maintenance", it grabs a free port with ServerSocket(0), closes it, and rewrites melmevan.api.baseUrl to point there. It builds a fresh Wired and restores the property in a finally block. Then it expects FriendlyErrorInterceptor.FRIENDLY_MESSAGE from listBanks. That makes the test depend on global process state and on the port staying unused after release. A failure could come from either the gate or the interceptor, and the name admits it covers both.

I could split each of these into its own test in the same class. I'd rather keep this class to the session and gate rules it is named for. Wrong-password messaging, refused-refresh cleanup and unreachable-server messaging are login and network concerns. Before dropping them here I still need to check that equivalent coverage exists or is added in tests that own those areas, so nothing goes silently untested. I'll rename the maintenance test to maintenanceReplyBlocksThroughGateState so it says exactly what it checks. The ServerSocket, assertFalse and assertNull imports will no longer be used and go away.

What has to stay pinned: the refresh test still logs in with the real PASSWORD and measures refreshes from that baseline. The maintenance test still asserts isBlocking, the "Under Maintenance" title, and a message mentioning maintenance, all through the gate state. No test in this class should modify melmevan.api.baseUrl anymore, so nothing here can leave it pointing at a dead port for later tests.